The room service's `insertItem` and `removeItem` now return a two-parameter result type. Our stream-toggle logic in `ZohoConfUtil` still checks results against the old single-parameter `Result`, so it no longer compiles, or no longer matches. Please update these checks so that hiding, showing and enabling or disabling a track still refreshes the stream list correctly.

In `ZohoConfUtil`, hiding or showing a track calls `roomService.insertItem` or `removeItem`. The code refreshes `configListener.updateStreams` only when the result is `Result.Success<*>`, and on the remove path it also renders the video into `localRenderer`. The enable and disable branch uses `when` expressions that match `Result.Failure` and `Result.Success<*>`, and both arms refresh the streams. The service now probably returns `Result2`, which carries two type parameters. Checks against the old `Result` type would then fail to compile or never match. If they never match, the stream list would silently stop updating.

The simplest fix is to check against `Result2.Success<*, *>` and `Result2.Failure<*, *>`. Star projections are needed because generics are erased at runtime. I'm keeping the `when` with both arms so the cases stay explicit, rather than collapsing them into a bare refresh. I assume `Result2` has only these two subclasses. That is worth confirming, because with more subclasses the `when` would quietly skip some results. The existing `!!` on `roomService` and `localRenderer` stays as it is. A test should check that a successful insert or remove triggers `updateStreams`, and that a failed one does not on the hide path. On the enable and disable path it should check that `updateStreams` runs for either outcome. Other callers that still use the old `Result` type need a separate look.